The group-creation callback on TencentImHelper names its methods onSuccess2 and onError2. The "2" suffix is unclear and reads like a leftover. Rename them to plain success and error names so that every caller reads consistently and clearly.

Today TencentImHelper.GroupCreateCallback declares onSuccess2(String groupId) and onError2(int, String). The helper's inner listener calls callback.onError2 from its own onError and callback.onSuccess2 from handleGroupCreated. The suffix adds nothing, and it sits awkwardly next to the inner listener's own onError. Renaming the interface methods to onSuccess and onError fixes this. I prefer that to adding new methods beside the old ones, because two pairs would leave callers unsure which one fires.

Since this is an interface, every anonymous implementation has to change in the same step, or it stops compiling. That covers this activity's consultation group creation, RecordConfirmActivity and ApplyReferralActivity, and probably other callers too, so I'll search the whole project for onSuccess2 and onError2. The callback bodies stay as they are: here the success path only logs, and the error path still dismisses the dialog and branches on its codes. A test should check that createGroup's error and created paths reach the renamed methods with the same arguments.